Callers of the ad config request cannot tell when the backend's reply has arrived or whether it failed. The home's config presenter needs to wait for the reply before acting, and it needs the failure's code and message.

Right now requestConfig in AdConfigHolder takes no arguments. On success it stores the bean in config and appAdSwitchMap, but only when the bean is non-null. On failure it only logs the errCode and errMsg. Nothing tells the caller that either case happened. The home's presenter, AppConfigPresenter, wants to forward the outcome to its AppConfigListener through onConfigLoaded(code, msg), so it needs a hook.

I will add an optional callback that takes an Int and a String?. It is called with 0 and null after the success branch, including when the bean is null, and with errCode and errMsg after the failure is logged. The callback defaults to null, and with @JvmOverloads the existing no-argument calls from Java and Kotlin keep compiling. I prefer this to a LiveData or a listener field, because a field could be overwritten by concurrent callers. A test should check that done gets 0 on success and gets the backend's code and message on failure.